When a song is found in the device media library and its media id is already used by a song the app added to its own music table, the song is silently skipped and never appears in the app. Every scanned song should be imported, even when its id clashes.

Right now the loader builds a row for each new media item, with its media id as the key, and inserts it into musictbl with CONFLICT_IGNORE. If the insert returns -1 it isn't counted, and nothing else happens. Probably the usual reason for -1 is that the _id is already taken by a song the app inserted itself. Those rows claim ids in the same space as the media store, so a later media song with that id is just dropped.

I'll keep the first try with the media id so the normal path doesn't change. Only when it returns -1 do I take _id out of the row and insert again, letting SQLite pick a fresh id, and I count the song if either try succeeds. That beats switching the first insert to CONFLICT_REPLACE, which would wipe out the app's own row. If the second insert also conflicts, say on another unique column, the song is still skipped, as it is today. This song's stored _id will then differ from its media id. Code that matches on _id, like the stored/date_modified check and GenresUpdateService, still needs a look. A test should preload musictbl with an app row using a media id, run the load, and check that both rows exist and that added counts the new one.